The inspiration draw list tab no longer builds against the current shared draw list base class and Hilt setup. It still uses member names and an entry-point parent that do not match. The tab needs to compile again and behave as it did before. Each tab should show its own category's drawings from the very first request, with the list, empty state and back-to-top button working.

InspirationDrawListFragment reads its InspirationTabItemData argument, then assigns categoryKey and calls initViews and loadData. Its initViews override fills recyclerView, emptyView and backToTopView before calling super. The shared base now exposes different names. _loadData reads drawTag and the underscore-prefixed view fields _loadingView, _backToTopView, _emptyView and _recyclerView. The setup hook is probably initRecyclerView now, so the old override no longer lines up. The sibling chat fragments are also moving to extend their generated Hilt_ parent, which suggests the build does not rewrite @AndroidEntryPoint superclasses. So I'll extend Hilt_InspirationDrawListFragment explicitly rather than relying on that rewrite.

The fix is a straight rename onto the base's members, not new aliases in the base. Aliases would leave two names for the same state. Order matters. drawTag must be assigned before _loadData(true), or the first page goes out with the wrong filter. The three views must be assigned before super.initRecyclerView runs, because the base wires them there. _loadData(true) keeps needLoading at false and hides the back-to-top view on refresh. Other subclasses of the base probably need the same renames, so they still need a check. A test should confirm that the first listInspirationDrawByTag call carries the tab's category_key. It should also check that an empty page_no 1 response shows the empty view.